When a wealth-upgrade banner has no new level picture, or its picture fails to load, the banner view stays marked as showing forever. Every later upgrade event then queues behind it and never appears. Such a banner should be skipped so the next queued one shows.

Today loadLevelPics sets showing before any image loads, so that events arriving meanwhile queue instead of replacing the current banner. The doc comment admits that when there is no new level picture, nothing loads and showing stays true. The Glide targets in the view implement only the ready and cleared callbacks, so a failed load also leaves showing true and currentInfo set. Nothing ever calls showNextBanner, and the queue stalls.

I want the same skip in three places: the else branch where there is no picture, and an onLoadFailed override on each of the two targets. Each clears showing, nulls currentInfo and calls showNextBanner. I reset the state myself rather than hand off to the animation-end path, because no animation ever starts in these cases. The Kotlin WealthUpgradeBannerTarget needs the same override, and the doc comment needs rewording. A room test should queue three events, one with an empty picture, one whose picture URL is missing on the server, and one valid, and then wait for the last nick, Bob, to reach the marquee text.